The definition factories in app.di, including SongDetailSharedViewModelFactory, are typed against the unclear names tj.e_2 and qj.a_2 rather than the dependency-injection library's real scope and parameter types. The factories should be written against Koin's own Scope and ParametersHolder, so the module wiring reads clearly and type-checks against the library.

Right now SongDetailSharedViewModelFactory implements a function type over tj.e_2 and qj.a_2. It ignores both arguments and just returns a new SongDetailSharedViewModel. Those two names say nothing about what they are. From how the sibling factories call p1, the first is probably a Koin Scope that they resolve dependencies from, and the second is probably the ParametersHolder. I will type the object and its invoke as (Scope, ParametersHolder) and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, because this view model takes no dependencies.

The same retyping has to happen across the other app.di factories. Where a factory resolves dependencies, its p1.a(null, X::class, null) calls become p1.get<X>(), keeping the constructor argument order. AccountDefinition also needs androidContext() in place of its unclear helper. Whatever module registers these factories still needs a look, to confirm it expects this function type. A test should check that each factory resolves from a Koin graph and returns a fresh instance on every call.